A chat draft can hold attachments, but nothing can tell what kind they are. Callers need to know whether a draft's attachments are all images, all videos, or a contact card, so the draft can be shown or sent the right way. Today they would have to inspect the paths themselves.

ChatDraft keeps a list, attachmentPaths, and exposes isAnonymous and clearAttachments, but it offers no way to ask what the attachments are. I want three questions: isImages, isVideos and isContact. Each should be true only when every attachment matches, so a mixed draft answers false to all three. An empty list should also answer false rather than being vacuously true.

I infer each type from the path's extension, using MimeTypeMap's getFileExtensionFromUrl and then getMimeTypeFromExtension. Querying a ContentResolver would need a Context, which this Serializable value class does not have. The cost is that a content Uri without an extension never matches, and I document that on the helper. A null type counts as a mismatch. Images and videos match on the "image/" and "video/" prefixes. The contact check matches on "text/x-vcard", so it depends on what MimeTypeMap returns for vcf files, which I still need to check.

Tests should pin down the empty case, the all-jpg case, the mixed case and the extensionless content Uri case. They need Robolectric, because MimeTypeMap is an Android class.